The network callback methods in ConcernsFragment and the other response listeners are all named `a`, with three overloads for errors, object responses and map responses. Readers can't tell which callback is which at a glance. They should carry descriptive names that say what each one handles.

Today ConcernsFragment implements the listener interface through three overloads of `a`. They are told apart only by parameter type: VolleyError, Object and Map. The error overload stops the refresh spinner. The Object overload handles requestCode123. The Map overload is empty. Nothing about the name says which is which, and that makes the code easy to misread and easy to break. I'm renaming them to onErrorResponse, onResponse and onMapResponse and leaving the bodies as they are. Renaming is the right fix, rather than adding comments or wrapper methods, because the overloads will never line up with readable names otherwise.

These methods are overrides, so the interface itself probably has to be renamed in step. So does every implementer, including the adapters and activities that change alongside this one. Any callers that invoke the callbacks directly also need a look, because a single missed implementer won't compile. A test should confirm that each renamed callback is still dispatched for the same outcome as before.